On the entry detail screen, the "加载中..." loading dialog stays up forever if the detail request fails or the server answers with a code other than 2000. Tapping edit before the details arrive also opens the edit screen with no type and nothing to edit. The static reference to the activity is never cleared, so other screens can reach a destroyed instance. The dialog should go away whatever the outcome, edit should only open once the details are in, and the reference should not outlive its activity.

Right now initData shows the progress dialog and only hides it in the success branch of the detail callback. onError only logs, and the non-2000 branch only shows a toast with bean.getMsg(). So any network failure or server-side error leaves the dialog spinning on top of the screen. The fix is to call hintProgressDialog in onError and in the else branch as well. Then every answer from the detail load dismisses it. I'll update the comment in initData to say so.

The edit button builds an Intent for AddActivity with "type" taken from a field that is only filled once the details load. The existing comment admits it is null before then. AddActivity probably reads the loaded entry through getDataBean on the static instance. So I'd rather not open it at all until dataBean is set. A plain early break when dataBean is null is simpler than disabling the button and re-enabling it from the callback. It also covers the failure case, where the details never arrive. The comment about type being null then no longer applies.

homepageInfoActivity is assigned in initData and nothing clears it. I'll override onDestroy to null it out, but only if it still points at this instance. Otherwise, when a newer instance has already replaced it, destroying the old one would wipe out the live reference. PersonalFragment's static gets the same treatment at the same time. Callers that read the static should probably be checked for null handling. Tests should check three things: the dialog is gone after a failing or non-2000 detail load, the edit tap does nothing before loading, and the static is null once the activity is destroyed.